When the weather data holds fewer daily forecasts than the card expects, the forecast rows stop filling partway through. Rows without a matching forecast should show a blank label and the placeholder icon, and every other row should keep displaying normally.

Inside the per-row loop, CardWeatherView computes weatherIndex + i into weatherData.daily_forecast. It blanks a row, setting empty text and the icon_weather_999 image, only when that sum exceeds 6 or weatherIndex is -1. If the array is shorter, indexing past its end throws. The existing comment says the surrounding catch then drops the remaining rows, so one short response leaves the card half-populated.

I'd rather not lean on the catch or guard with a try per row. The clean fix is to treat "past the end of the array" as another reason to blank, in the same condition as the 6 limit, so both cases go down one path. I also need to update the comment, since it currently describes the throw. Tests should cover an array shorter than 7 with various weatherIndex values. In-range rows should still populate, out-of-range rows should get the placeholder, and no row should be skipped. An empty array should blank every row.